On a bug's detail screen, the comments tab gets its whole list from one call. Even so, if you pull up at the end of that list, it still acts as if more pages could arrive and starts a load-more that has nothing to fetch. The history tab, which really is paged, has to keep loading more when you reach its end. The comments tab should list every comment at once and should not start a load when pulled up at its end. That way users don't see a spinner that leads nowhere.

At the moment the comments tab is built on the same recycler fragment base as the history tab, and that base probably turns load-more on by default. The history tab really is paged: the existing test drags the list up on the refresh layout and scrolls it to the end, then waits until the adapter holds 12 entries. The last row is the bug's creation. The comments fragment, though, receives every comment from a single repository call. So when a finger pulls up at its end, a load-more starts that has nothing to bring back.

The cause is that CommentsFragment never tells its base class that this list is complete. The simplest fix is to call setCanLoadMore(false) in the fragment's setup, right after the block that already handles reopening. I'd do this instead of teaching the repository to page comments, or making the base class guess from a short page. The data really does come in one call, so the fragment is the right place to say so. A comment there should explain why. The history tab keeps its default and is not touched.

I also need to check the edge cases. A pull-down refresh on comments must still reload the full list. That flag has to stay false after a refresh, so I'll check the base class doesn't reset it during refresh. If it does, the call belongs somewhere that runs again. The reopen path runs before the new call and should not be affected.

For the test, the drag-and-scroll gesture is needed twice, so I'll move it into a static helper, pullUpAtTheEnd, that measures and lays out the list, sends the down and move touches, and scrolls to the end. The history test keeps its 12-entry assertion, now after calling the helper. Then it switches to tab page 0 (comments), calls onRefresh on its refresh layout, and waits for 11 entries. It pulls up at the end and asserts with assertFalse that refreshLayout.loading stays false. The test name should change to cover both tabs.